The Glide configuration class doesn't build against the Glide library the project uses. It implements a type named `a` and sets a `decodeFormat` field directly, and neither exists in the public Glide API. The app should still ask Glide to decode bitmaps as full ARGB_8888 colour.

Right now GlideConfiguration implements an interface called `com.bumptech.glide.d.a`. It overrides a final method `a(GlideBuilder)` and writes `builder.decodeFormat` directly. Those names are unclear and aren't what the public Glide API offers, so the class can't compile against the real library. Other parts of the project have the same problem. FileDownloader calls `broadcastManager.a(...)` where `sendBroadcast` is meant, and SlidingPanel refers to `ResourceTables.styleable`. I'm moving all of these onto the real public names. That matters because new Robolectric tests are going to exercise this code.

The fix is to implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, so the ARGB_8888 choice stays as the comment describes. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because nothing custom needs registering. I drop `final` on the method, since there's no reason to keep it. It still needs checking that the module is declared in the manifest metadata. A test should confirm that Glide's resolved decode format ends up as PREFER_ARGB_8888.